Network technology is identified by the bare numbers 2, 3 and 4 in the log item view, and again in the database import and export code. A reader can't tell which number means GSM, UMTS or LTE without tracing the code, and the same magic numbers repeated in several files can drift apart. Compare against named technology values shared across these places. Behaviour must not change.

LogItem compares data.NetworkType against literal integers in two places. One is the CID formatting block: 3 triggers the RncCi3G split into RNC and CID, 4 splits the CID into its upper bits and low 8 bits, and 2 gets the divider when "showDivider" is set. The other is the switch that picks the "2G", "3G" or "4G" label. DatabaseActions repeats the same literals in its export branch and in two import switches. My plan is to compare against constants on Support named GSM, UMTS and LTE everywhere, so each branch says which technology it handles. Those constants need to be compile-time constant ints for the case labels to compile. I'll confirm they exist on Support with values 2, 3 and 4, or add them there.

This is a rename only, so every mapping has to stay exactly as it is. NetworkType 5 falls to the "also labelled 3G" case. I'm leaving it alone because it is a distinct value, and I won't fold it into UMTS without knowing what it means. A test should feed LogItem cells with types 2, 3, 4 and 5, with the divider on and off, and assert the same CID strings and labels as before. An import of a 2G, 3G and 4G row should route to new2Gcell, new3Gcell and new4Gcell.